Our predicate classes delegate `and`, `negate` and `or` to a `j$.util.function.Predicate$_CC` helper rather than to the standard `java.util.function.Predicate` defaults. That ties them to an external helper library. They should rely on plain Java so they build without that dependency and behave as standard predicates.

Right now `RequiredItemPredicate` implements the raw `java.util.function.Predicate`. Yet it overrides `and`, `negate` and `or` only to forward each one to static `$default$` methods on `Predicate$_CC`, imported from the `j$` package. Its comment even says the defaults go to the j$ helpers. The same pattern shows up in many predicate classes across cart, form, model3, util2, appointment and form.parser, and probably in more. So the import has to go everywhere, or those files still fail to compile once the helper is dropped.

The least disruptive fix is to keep the override methods and their signatures, and have each one call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. This avoids deleting the methods outright, which would change nothing at runtime but would churn every class, along with the `@Override` markers on these methods in the two form classes. I'll also update the comment so it no longer mentions j$. A test should check that `and`, `or` and `negate` on these predicates give the expected boolean results when combined with other predicates.